After the password entry fragment switches modes at runtime, for example from Activation to ConfirmActivation, the inputs and buttons keep behaving as if the first mode were still active. Clearing, focus handling and the "all inputs filled" check still look at the old set of fields. The Enter key listener is tied to the wrong field. Typing in ConfirmActivation enables the hidden activation button instead of the visible confirm and skip buttons. Separately, KBank and Baiduri never get the "update" label on the confirm button. Each mode should drive its own fields, keyboard handling and buttons correctly.

Today `changeMode` sets `passwordEntryMode`, calls `updateLayoutForMode`, and reattaches input listeners. It never rebuilds `inputLayouts` and never reattaches key listeners. Its own doc comment admits this: `clearInputs`, `clearInputFocus` and `areInputsFilled` keep using the list built for the first mode. So the only place ConfirmActivation's two buttons get their enabled state is the one-off check inside `changeMode` and `onCreateView`. After that they stay fixed while the user types.

`onAfterTextChanged` picks a button only from whether `mainLayout` is visible. In ConfirmActivation the activation layout is visible, so it toggles `activationButton`, even though that button is hidden in that mode. The buttons the user actually sees, `confirmActivationButton` and `skipButton`, never react. I'll add a mode branch between the main-layout case and the fallback. In ConfirmActivation it sets both buttons from `areInputsFilled()`. This only gives the right answer once `inputLayouts` reflects the current mode. That is why `changeMode` also has to call `buildInputLayouts()` before `attachInputListeners()` and `attachKeyListeners()`. I'd rather re-run the existing builders than patch the list by hand, so both code paths build the same way. I should check that `buildInputLayouts` replaces the list rather than appending to it. I also need to confirm that reattaching listeners twice doesn't stack text watchers. `setOnKeyListener` replaces the old listener, so the key path is fine. The text-watcher side still needs a look.

In Activation and ConfirmActivation, `attachKeyListeners` puts the Enter handler on `mobileNoInput`. That fits ConfirmActivation, but in Activation the last field of the form is probably a different one. I'll choose `inputLayouts!!.last()` for Activation and keep `mobileNoInput` for ConfirmActivation. This again relies on the list being rebuilt first. It will throw if the list is empty, so Activation must always contribute at least one input.

The label check in the ConfirmActivation layout setup tests `applicationIdentifier` against KBank and Baiduri with `&&`. One identifier can't equal both, so the update label never shows. Switching it to `||` is the plain fix. I'll also update both doc comments to match the new behaviour.

Tests should cover several things. After `changeMode` to ConfirmActivation, typing into every visible field enables confirm and skip, and clearing one field disables them. `activationButton` is not used in that mode. `areInputsFilled` ignores fields that only exist in the old mode. Pressing Enter on the last Activation input hides the keyboard and clears focus. KBank and Baiduri each show `CONFIRM_ACTIVATION_BTN_UPDATE`, and any other identifier shows `ACTIVATE_PIN_CREATE_BTN`. `changeMode` should still only be exercised after views are bound.